On the home map, once a pollution type has been picked, later camera moves stop reloading stations for the new area, so the map keeps showing stale markers. Every camera move and every type choice should fetch that area's stations for the current type, and overlapping loads must still show correct marker text.

The fragment pairs the filter stream and the bounds stream with zipWith. That only fires when both have emitted another value, so after a type is chosen, a camera move alone produces no request. Switching both pipelines to Observable.combineLatest makes each move and each type choice issue a request with the latest of the other. That means the refresh pipeline and the debounced one can now both be mapping results around the same time, probably on different threads. In BoxUseCase, toMarkers calls domainToUi without any guard. The mapper formats through the view model's single DomainFormatter, which reuses one text builder, so interleaved calls could corrupt marker titles.

I'll wrap the domainToUi call in toMarkers in synchronized(domainToUi). BoxUseCase only holds the lambda, not the formatter, so the lambda is the lock I can reach. Giving each call its own builder would mean reworking the formatter, which is a larger change. The lock only serialises anything if both use cases hold the same object, so SubcomponentImpl has to build one DomainToUiMapper and pass it to both SubscribeDataUseCase and RefreshDataUseCase. The fragment test should pick PM2.5, then move the camera to a different area and wait until exactly that area's P2 marker is shown.